The feed post options menu (notify, not interested, block category, hide, block shop) is hard to follow. Its click handlers have vague names and mislabeled fields, so nobody can tell which value is the post id, category or shop email sent to the server. Make it readable and verifiable.

Right now `PostFeedAdapter` attaches `PostMenuClickListener2` to `ProfileFunction`, passing the shop email, name and image plus the post id and category. The action handler, `PostActionClickListener`, takes three anonymous strings into fields called `mail`, `shop` and `postId`. It forwards them in that order to `host.postOffer` along with `DeshBord.adManager.b`. Those labels probably do not match the values that actually arrive, so I can't check that "hide" or "block_shop" sends the right data. I'm writing a descriptively named `FeedPostMenuClickListener` to build the bottom sheet, and I'm pointing the adapter at it instead of patching the unclear class in place. I'm also renaming the action handler's parameters to `postId`, `category` and `shopEmail`.

The positional order passed to `postOffer` has to stay the same. That way the request is unchanged as long as callers pass post id, category and shop email in that order, which still needs checking against `postOffer` itself. I'm keeping the existing behaviour where nothing is sent while `adManager` is null, and where any code outside 0 to 2 falls to block_shop. The old listener should probably be removed once no other references remain. Tests should check that each action code sends its action string with post id, category and shop email in order, and that nothing is sent when `adManager` is null.